Two problems in the delivery order service need fixing. First, the weight conversion guards on the contract send weight but then divides the goods weight. An order with goods weight but no contract weight skips the 50 limit check. An order with contract weight but no goods weight fails with a null pointer. The guard should follow the value actually used. Second, the failure logs in the order-sending path dump the whole configuration map, which fills the logs with config contents. Only the URL and request parameters should be logged.

In the conversion step, `weight` starts at zero and the check against `max` (50) only runs when `sg.getContractSendweight()` is non-null. The body then calls `sg.getGoodsWeight().divide(new BigDecimal(1000))`. The guard and the dereferenced field don't match. A null goods weight with a present contract weight throws. A present goods weight with a null contract weight is silently treated as zero and never checked against the limit. The fix is to null-check `getGoodsWeight()` itself, so the guard protects exactly the value being divided and compared. I'm not changing which field drives the limit. Goods weight is what gets converted, so it stays that way.

In `sendComOrder`, three error branches log `url + ":" + sendhttpParam + ":" + configMap`: the blank-URL case, the exception from `WebUtils.doPost`, and the blank-response case. Dumping the entire `configMap` adds every configuration entry to each failure log. That is noisy and exposes configuration values that have no place in an error trace. The URL and request parameters are enough to diagnose these failures, so I'll drop the `configMap` part in all three spots and keep the error codes and return values as they are. Other services built on `DisDelBaseService` probably log the same way and need a look.

Tests should cover the conversion with goods weight set and contract weight null, which should now be converted and checked against 50. They should also cover goods weight null, which should leave the weight at zero without throwing. For the logging, a check that the failure messages no longer include config contents is enough.